The coupon storage code captures its list type through `reflect.TypeCapture` rather than Gson's own type-capture mechanism. The wanted outcome is that coupon parsing uses Gson directly, matching the other stores that move the same way. Behaviour should stay unchanged.

Today CouponStorage builds the generic type for `List<ScannerCouponEntity>` through an anonymous subclass of `reflect.TypeCapture`. It passes that type, with the JSON string, to the Gson instance from `GsonHolder.createGson()` and then puts the resulting list into CacheStorage under STORAGE_KEY. The deserialization itself is already Gson. Only the type capture goes through a separate helper. DocumentFileStore uses that helper the same way, and the remote objects use `json.JsonKey` and `@Nullable2`. These are moving to Gson's `SerializedName` and androidx `@Nullable`. The reasonable move here is Gson's `TypeToken`, which does the same job: an anonymous subclass whose `.type` carries the full parameterized type. I do not want a raw `List::class.java` here, because then Gson would not know the element type.

The runCatching wrapper and its documented behaviour stay as they are. A malformed string is swallowed and keeps the previous list, while a null or empty string clears it. Other users of `reflect.TypeCapture` across the project still need a look. A test should check three things: valid JSON round-trips into typed ScannerCouponEntity elements, malformed input leaves the stored list untouched, and empty input clears it.